The activity overrides applyOverrideConfiguration and reads its resources on every Android version before passing the override on. That early read only matters on API 21 through 25. It should happen only on those versions, so newer devices get the plain override behaviour.

Right now HashtagMakerActivity's applyOverrideConfiguration touches resources unconditionally and then calls super.applyOverrideConfiguration(cfgOverride). Forcing resources to load first is a workaround for how the override configuration interacts with resource loading on Lollipop through Nougat MR1. On API 26 and later, reading resources before the override is applied is probably unnecessary. It could even commit resources too early, so the override would then not take effect cleanly. I'll guard the touch with Build.VERSION.SDK_INT >= 21 && SDK_INT < 26, import android.os.Build, and keep the super call outside the guard so it always runs. Below 21 the touch is also skipped.

HashtagHomeActivity has the same override and gets the identical guard, so both activities stay consistent. Other activities that override this method still need a look. A test should check two things. On API 26+ the override configuration (for example the locale or night mode) is reflected in resources. On API 21–25 the existing behaviour is unchanged.